The shared two-argument lambda class in `unnamed` is called `LambdaDispatcher2`. The trailing digit says nothing about what the class does, and it reads like an arbitrary version number. Rename it to a descriptive name that says it dispatches two-argument lambdas by tag. Every construction site across the composer, conversation and folder code must keep working unchanged.

`LambdaDispatcher2` is a class whose integer `tag` chooses which body runs, with `first` and `second` as the captured values. In this composer dialog it is built with tag 1, `inlineImageSizeLimit` and `activityComposer`, and passed into `ComposableLambdaKt.b` for `KeyboardAwareDialogs`. The name's "2" is meant to count arguments, but nothing in the name says so. I'm renaming the class to `TwoArgLambdaDispatcher`. I'm not adding a typealias, because keeping the old name alive would defeat the point of the rename.

Since the class moves to the new name, every reference has to follow. In this file that means the import and the one constructor call. In other files it covers the attachment callbacks (tags 0x14 and 0x15), `MoveConversationHandler` (tag 19) and the recipient collector in `RememberCallbacksAction7` (tag 14), whose comment also names the class. The tag values and argument order must stay exactly as they are, because the tag decides the behaviour. The test is a compile plus a grep showing no leftover `LambdaDispatcher2` references. Behaviour should be identical.